The interstitial screen crashes on two kinds of input from the ad server. A "logoposition" extra with spaces around the number, such as " 2 ", or a value that isn't a number at all, such as "top", brings down the activity. Also, an SSP click URL with no i_request_key query parameter makes reporting the click fail. Padded numbers should be read as numbers and non-numeric values should keep the top-left default. A keyless click should be reported once, and a second click must not fail.

Today the logo position is parsed by calling Integer.valueOf on the raw extra. The code checks only that the trimmed string is non-empty, so " 2 " passes that check, reaches the parser with its spaces, and throws a NumberFormatException. A word like "top" throws the same way. On the click path, reportSspClick reads i_request_key from the click URL and compares with lastRequestKey.equals(_requestKey). Once lastRequestKey has been set to the null key from a keyless URL after a successful report, the next click dereferences null.

For the logo position, I parse the trimmed string and catch NumberFormatException, leaving logoPosition at its default of 1. I don't add a separate numeric check first, because the catch covers every malformed case in one place. For the click, TextUtils.equals compares two nulls as equal. A URL without a key then simply acts as one more key: the first click is reported, later keyless clicks are deduplicated, and a failed report is still retried because lastRequestKey only changes on NETWORK_SUCCESS. I update the comments on both paths to describe this behaviour.

The tests should check that " 2 " gives logoPosition 2 and that "top" keeps 1. For a keyless "sspclick", the test clicks once and waits for lastRequestKey to become null. It then clicks again without an exception and checks that the server received that URL exactly once. The earlier deduplication assertions for keyed URLs should still hold.